The init-activation command is supposed to start activation on the OOB SDK client, but it calls the client's `configNotify` endpoint. Its class comment also says it calls `configNotify`. Sibling commands have the same problem: get-transactions, get-context, activate and update-SSE-infos each call an endpoint that doesn't match their purpose. Their Rx calls go through methods with unclear one-letter names. Init activation should call the SDK's enrolment init-activation operation, whether the client is already enrolled or only becomes usable after the SDK check succeeds. Until then, activation can't really start from this plugin.

Right now `OOBInitActivationCommand.runAsPromise` builds its observable through `Observable.f` and has two branches. If the client isn't enrolled, it runs `OOBCheckSdkCommand` through the plugin context, chains on it with `.p`, and on `SUCCEED` calls `configNotify(SdkUtils.buildArgs())`. It attaches a `WtaResultSubscriber` with `.P`. On any other state it just completes the subscriber. The other branch makes the same `configNotify` call directly. The operation is wrong in both places: notification config has nothing to do with init activation. The method names `f`, `p` and `P` are unclear and don't read as standard Rx operators.

I'll point both branches at `enrolInitActivation` on the client and keep them identical, so the enrolled and not-yet-enrolled paths can't drift apart. I'll also switch the Rx calls to the ordinary `create`, `flatMap` and `subscribe`. The argument map should come from `SdkUtils.toMap()` in `app.net.mapper`, with no arguments as before, instead of `buildArgs()`. That matches the map helper the sibling commands move to. A narrower option would be to swap only the endpoint name and leave the old `SdkUtils` and Rx calls alone. That would leave this command on a different utility than its siblings, which are changing the same way: activate uses `enrolActivate`, get-transactions `authGetTransactions`, get-context `authGetContexts`, update-SSE-infos `configUpdateSseInfo`. The class comment needs to name `enrolInitActivation` too.

The non-success outcome of the check still completes the subscriber without an error, and this command still doesn't repeat the check. I'm not changing either. A test should confirm three things. Init activation reaches `enrolInitActivation` with an empty map when the client is enrolled. It reaches the same call once after a successful check when the client isn't enrolled. A failed check completes the subscriber without calling the endpoint.